The storage/BDC data holder can't be filled from register reads. It only exposes getters for the BMS errors, warnings and protect words, the storage error and warning words, SOH, the BDC status and work mode, the temperatures, the battery, bus and LLC currents and voltages, and the ×10 scaled values. The register parsing being added for the BDC pages has nowhere to put these numbers, so the pages would show defaults. Every one of those values should be writable. The BMS temperature should come back as display-ready text, because that is how the page shows it.

ToolStorageDataBean has two kinds of fields. A few already have a setter next to their getter, such as setTempBms and setPf. Most have only a getter: adisChargeMax, bmsError1/2, bmsProtect1..3, bmsWarining..3, errorStorage, error2Storage, warmStorage, warm2Storage, soh, statusBDC, workModeBDC, tempA and tempB, aBB, aBat, aLLC, the vBat/vBus/vBms2/vCV10 family, and the ×10 doubles. So whatever decodes a register frame can't store those values, and the page reading the bean gets zeros. The register parsing utility now imports ToolStorageDataBean next to its new BDC parsing, which suggests this bean is about to be filled the same way MaxDataBean is. The missing setters are what blocks that.

I want a plain setter for each read-only field the page needs, matching the style the class already uses. I considered a constructor or a bulk "fill from frame" method on the bean. That would put register knowledge in a data class, and the rest of the code keeps the offsets in RegisterParseUtil and leaves beans as dumb holders. MaxDataBean gains setBdcVervison and setDeviceTypeCode the same way, so I'll stay consistent.

Naming has to follow the existing getters exactly, odd spellings included. getaBB gets setaBB, getvBat gets setvBat, getAdisChargeMaxMulit10 gets setAdisChargeMaxMulit10, and getBmsWarining gets setBmsWarining. The setter names pair with the getters character for character, so anything relying on bean conventions still matches them. Fixing the misspellings would mean renaming getters that callers already use, and this task is not the place for that. The ×10 fields stay double and the raw register fields stay int, as declared.

getTempBms is the one behaviour change. It now returns String.valueOf(tempBms) instead of the int, while setTempBms keeps taking an int. The BMS temperature is probably set straight into a text view. Returning a String avoids the classic mistake of passing an int to setText, which Android treats as a resource id, and saves every caller from converting. The risk is any existing caller that does arithmetic or a comparison on getTempBms. Most of that stops compiling, though an addition such as getTempBms() + 1 still compiles as string concatenation, so I need to search for usages and adjust them. A caller that concatenates with "" keeps working. The output is the raw integer as text, with no scaling or unit, so if the page expects a divided value that conversion still belongs at the caller.

Otherwise the field declarations stay as they are; only accessors change. The parsing code that calls these setters is a separate piece of work in RegisterParseUtil and is out of scope here. I should still check that whichever parse method fills ToolStorageDataBean uses these exact setter names. The BDC identity and energy values go into BDCInfoBean through MaxDataBean, not into this class, so there is no overlap to reconcile.

A test should set each newly writable field to a distinct non-default value and read it back through its getter. That catches a setter that writes the wrong field, the likeliest slip with near-identical names like vBus1/vBus2/vBus3 or bmsProtect1..3. For the temperature, setTempBms(25) should make getTempBms return "25", and a negative value such as -5 should come back as "-5", since a BMS can report below zero. A parse-level test that feeds a known frame into the storage parsing and checks a few of these getters would pin the wiring end to end.